Events sent through trackEvent go out without the lcid whenever the attribute map has no null or empty values. That covers every action tracked via trackAction. The configured lcid should be attached to every tracked event when it is set, so analytics data can be segmented reliably.

Right now trackEvent builds a new HashMap only when attributes contains a null or empty value. That is the only branch that puts lcid in, first, before the caller's entries, so a caller-supplied "lcid" attribute overwrites it. When every value is non-empty, the caller's map is forwarded untouched and lcid is silently dropped. trackAction relies on buildParams leaving out empty values, so its map always takes the no-copy path and never carries lcid.

The smallest fix is to also take the copy branch when lcid is non-empty. I prefer that over mutating the caller's map, because the map may be shared or unmodifiable. The existing branch already does the lcid insertion and the filtering, so I don't have to duplicate either. The behaviour when lcid is empty and all values are present stays as it is, with no copy. I also need to update the comment on trackAction, because it describes the old no-copy behaviour.

Tests should pin down four things. First, trackAction with lcid set sends an "lcid" entry. Second, a caller-supplied "lcid" still overrides the configured one. Third, with lcid empty, a clean map is forwarded without copying. Fourth, null or empty values are still filtered out.